The view-binding classes, ShopProductBinding among them, look up child views through an unclear helper, t0_2.z, imported from the androidx.fragment.app package. That ties the bindings to a fragment-package internal and makes the lookup hard to read or trust. The bindings should use the standard view-binding child lookup that generated bindings normally rely on. The goal is for these classes to read like ordinary bindings and to depend only on the view-binding library for finding children. Nothing about which views are found or when binding fails should change.

Right now ShopProductBinding.bind walks a nested chain of lookups. For each view it sets ID_MISSING to the id it is about to look up, calls t0_2.z(id, rootView), casts the result and checks it for null. The views are the product image, the before-discount text, the price text and the title text. The helper's name says nothing about what it does, and it lives in androidx.fragment.app, a package that has no business in a binding class. It takes the id first and the root second, which is the reverse of the usual findChildViewById(rootView, id) order. That reversal is an easy place to slip while editing.

I plan to replace each call with ViewBindings.findChildViewById(rootView, id), import androidx.viewbinding.ViewBindings, and drop the t0_2 import. I am leaving the rest of the structure alone: the nested null checks, the ID_MISSING bookkeeping and the cast types stay as they are. I am also not touching the odd pairing where the before-discount and title views are passed in each other's slots, since this change is only about how views are found. The class still implements r4.a_2. Moving it onto ViewBinding is a separate question that needs its own look.

The same swap has to go into every other binding that imports t0_2: SessionItemBinding, WorkoutDetailsHeaderBinding, SatisfactionCardBinding and probably more. In some of those files R.IdResources also has to become R.id. A test should inflate the shop product layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids fails with the error naming that id, which probably comes from the ID_MISSING value.